The navigation drawer fragment does not build against the libraries the app uses. Much of it calls single-letter methods whose meaning is unclear: n(), l(), a(...), c(...), f(), and builder calls like .b(...). Where they resolve at all, it is not clear they do what the surrounding comments describe. The drawer needs to work again with the standard fragment, EventBus and dialog calls. That covers warning-icon events, the unit settings and auto-start dialogs, launching radar and widget screens, and the address list. It matters because the drawer is the home screen's main menu, and the home screen test cannot run without it.

Today the fragment gets its host through n() and its context through l(), and reads strings with a(int). It starts activities with a(Intent), posts events with EventBus.getDefault().c(...), and reaches the fragment manager through n().f().a(). None of these are names I can trust. The comments around them already say what was meant: post HIDE_ICON_WARNING or SHOW_ICON_WARNING, show the unit settings dialog under the "dialog" tag after 500 ms, and recheck the activity inside the delayed radar task. So the fix is to write what the comments say. That means getActivity() and getContext(), getString, startActivity, and EventBus post. It also means getSupportFragmentManager().beginTransaction(), findFragmentByTag and remove.

I could keep the odd names and add thin wrappers in the base fragment. That would hide the problem and keep the code unreadable. The other home-screen classes are moving to the real calls in the same way. NowFragment, for example, gets onCreate(Bundle), getActivity() and post(new MessageEvent(...)). So this file should match rather than invent a local dialect. The MaterialDialog builder in onClickAutoStartInfo gets the same treatment: content, positiveText, build.

A few spots need a judgment call. The address list's LinearLayoutManager had a c() call after construction whose purpose is unclear. A plain vertical list is what the drawer needs, and that is probably the default, so I drop the call rather than guess an orientation. The "rate" entry called WeatherFormatter.rateApp. I point it at AppShareHelper.openAppListing, the same call "get full version" uses, since rating is opening the store listing anyway. Both entries will then behave alike, which seems acceptable. The unit settings dialog is created with UnitSettingsDialogFragment.newInstance() and shown with show(ft, "dialog"). The empty-list guards use WeatherFormatter.isNullOrEmpty. I need to confirm that newInstance and isNullOrEmpty exist with those signatures in their classes. getLayoutId becomes public, probably to match how PresenterFragment declares it. I should check the base class so the override still compiles.

Edge cases stay as they are. The checks on a null getActivity() in onClickNavigation, registerPresenter, onClickAutoStartInfo and inside the 300 ms radar Handler remain. A detached fragment still skips the launch. The radar path still shows the network_not_found toast and breaks when no network is available. onAlarmTimeSet still forwards only when the host is a RadarActivity. The auto-start logic keeps its rule that only one of the row and the warning icon shows. When no background feature is enabled, it posts HIDE_ICON_WARNING and returns.

Beyond this file, HomePresenter and NowFragment need the same kind of cleanup, with real SDK, AdView and MessageEvent types. The packages com.utility and com.utils also have to agree. The @OnClick ids given as raw numbers (2131296528, 2131296565) stay as they are. They are fragile, but renaming them is a separate concern, and I would need to check they still match the resource ids.

For tests, the Robolectric MainActivityTest drives MainActivity with the drawer and tabs against a local test server, and that is the right harness. It should pin down several things. Clicking unit settings leaves a fragment tagged "dialog" once the 500 ms delay has run. The auto-start info click shows a dialog. Radar without a network shows a toast and starts no activity. With no background features enabled, the warning icon event is HIDE_ICON_WARNING. Clicking an address with an empty adapter does nothing. The widgets entry starts AppWidgetsGuideActivity.